In DeviceConfigHelper, the private sendConfig method uses unclear local names: the payload parameter is just "o", and the config service lookup is "service1", which reads like a duplicate of the device service variable. Rename them so the method is easier to read and maintain. Behavior must not change.

Right now sendConfig takes the payload as a parameter called "o". It looks up a DeviceService into "service" to resolve the local key and version. It then looks up a ConfigService into "service1" and, only when that isn't null, calls getManager().sendSimpleMessage with the built ConfigRequest and the callback. "service1" suggests a second DeviceService, and "o" says nothing about what it carries. I'll rename the parameter to "data", which matches the setData call it feeds, and the lookup to "configService". I'll leave "service" alone because the device lookup reads well enough in its surroundings.

This is a pure rename. The null check and the silent drop when no ConfigService is registered stay exactly as they are. So does the order of the builder calls on ConfigRequest. The method is private and parameter names aren't part of any call signature, so no callers change. Existing tests should pass untouched. A test covering the silent-drop path, where no ConfigService is registered and the callback is never invoked, would still be worth having.